Query-building code across the codebase passes bare integers to QueryHelper.newWhereClause, addWhereClause and joinWhereClauses, for example 3 for equality and 0 for AND. A reader cannot tell what a clause does without looking up the numbering, and a wrong digit goes unnoticed. The pricelist assignment testing controller has this problem, and so do several other controllers and services. Every query should state its comparison and joining operators by their names, and each query should still select the same rows.

In the pricelist assignment testing controller, several queries are built with magic numbers. One query looks up the partner named "AnonymousUserPartner" with operator 3. Another matches user rows whose PartnerKey is in partKeyList, again with 3. A third matches price header rows on PriceListKey and then adds a StorefrontKey condition, joined with 0 and compared with 3. From the other call sites the mapping is clear: 3 is equality, 0 is AND, 1 is OR, 5 is not-equals, 6 is greater-than and 9 is less-or-equal. A reader has to carry that table in their head.

DsQueryOperators in the dataservices package provides named constants, and the other files move to it in the same sweep. I'll import it and use DsQueryOperators.EQUALS and DsQueryOperators.AND in this file. I could define local constants in each class, but the codebase already has one shared set of names, and a local copy would drift.

The point that matters is that the constants resolve to exactly the old integers, so that nothing changes at runtime. I still need to confirm that EQUALS is 3 and AND is 0 in DsQueryOperators. The list-valued arguments, partKeyList, priceKeyList and storefrontKeys, still go in through the same EQUALS path as before, so their handling as lists is unchanged. No test should need to change. A small test that asserts the constant values match the old literals would protect against a silent renumbering, and the existing behaviour of these queries should still pass.